The e-mail component's property sections use anonymous listener methods whose event parameter is named `arg0`. That is a meaningless, generated-looking name that makes the listeners harder to read and sits badly with the surrounding hand-written code. We want these listener parameters to have a descriptive name everywhere in the e-mail property sections and related settings code. Behaviour must stay exactly as it is.

In EMailSection, the focus listeners on `subjectText` and `messageText` take `FocusEvent arg0`. In `focusGained` they only set `aktiveTextfield` to `textfield.SUBJECT` or `textfield.MESSAGE`, and their `focusLost` bodies are empty. Two selection listeners further down have empty `widgetDefaultSelected(SelectionEvent arg0)` methods. None of these bodies reads the parameter, so renaming it to `event` cannot change behaviour. This is purely about readability and consistency.

I'm renaming only the parameter and leaving the bodies and comments alone. The comments already explain why `focusLost` is empty: the last focused field must stay the insert target while the list and button are used. I'm not removing the empty methods or switching to adapter classes. That would be a larger structural change than a naming cleanup needs. For consistency, the same rename goes into EMailAttachmentSection and AdvancedBricsSettingsSection. In EMailAttachmentSection I'm also renaming the misleading `addressSection` to `maxSizeSection`, since that section is titled "Maximum file size". No test needs to change. A compile and a quick check that the insert target still follows the last focused field is enough.